Pelle keeps two parallel tables of the checks that re-enable a mechanic while doomed: one on the Pelle celestial object, and its twin on the Pelle celestial run. The celestial-run table is moving onto a single set of checks. The celestial object's table still uses a different provider with its own numbering, so the two can drift apart. Both tables should agree. Glyphs should return with the glyph rift's first milestone. Each autobuyer should return with the Pelle upgrade that grants it permanently: dimensions 1–4, dimensions 5–8, tickspeed, dimension boosts and galaxies.

Today `Pelle.disabledMechanicUnlocks` maps each `PelleDisabledMechanic` to a `PelleProvider` with its own ids: 16 for glyphs, 23–29 for dimension autobuyers 1–7, 17 for dimension 8, 18 for tickspeed, 21 for dimension boosts and 22 for galaxies. The twin table, `PelleCelestial.disabledMechanicChecks`, uses a different scheme. It is being collapsed from a mix of `PelleSupplier` and `PelleSupplier2` onto one `PelleSupplier` class that dispatches by id. That class sends 2 and 3 to the boost and galaxy upgrades, 4–7 to `antimatterDimAutobuyers1`, 8, 9, 10 and 28 to `antimatterDimAutobuyers2`, 27 to the glyph rift's first milestone and 29 to the tickspeed upgrade. The two tables describe the same rule but are wired through unrelated numberings. I would rather not trust the `PelleProvider` ids to line up with the same conditions, and keeping two dispatchers in step is the drift I want to remove.

I considered keeping `PelleProvider` and fixing its ids, but that still leaves two sources of truth. Pointing this table at the same class with the same ids as the celestial run means a single `when` decides each mechanic. The import switches to `unnamed.PelleSupplier`, and the map entries take exactly the ids the twin uses. I still need to check whether anything else references `PelleProvider`. If nothing does, it can probably go.

Edge cases: `PelleSupplier` throws `IllegalArgumentException` for any id it doesn't know, so a wrong id surfaces the first time the check is invoked, not at map construction. Dimensions 1–4 share one upgrade and 5–8 share another, so several entries intentionally return the same thing. The glyph check reads `milestones()[0]`, which needs the rift to have at least one milestone. A test should check that both maps have the same keys and that each key's check gives the same result under the same upgrade and rift state. It should also check that an unknown id throws.